If a video is created, or a plan is created from the product details, while the hosting page has been stopped, the success path can crash or leave the creation dialog stuck open. After success the dialog should always close, and the export or keyword list screen should open, even when the page has already saved its state.

In VideoTemplateDialog's success branch, the current code shows a toast and saves the element with DtbCreateInfo.UpdateElement(getActivity(), info). It then starts VideoExportActivity with the createuuid and calls dismiss(). The network reply can arrive after the host activity has been paused and has saved its instance state. At that point dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager rejects. The same context call is also a risk if the activity reference has become unreliable. Using dismissAllowingStateLoss() closes the dialog anyway. Saving through customapplication, which is presumably the application context already held by the dialog, keeps the save from depending on the activity. The startActivity call still goes through getActivity(), and that probably needs a later look. The failure branch keeps the dialog open with its toast.

The plan-creation dialog has the same pattern. It sends its broadcast from the application and also switches to dismissAllowingStateLoss(). The tests should create the item, then pause, save state and stop the page. They should check that the next screen still starts, and that after start and resume the fragment tagged "createvideostep2" or "createpush" is gone.